When one test leaves behind a background thread that throws after the test has finished, the whole Robolectric test fork dies with no useful report, and every remaining test in it is lost. Such a late failure should instead be printed with its stack trace so the fork can finish its other tests.

AppStartTestRunner's beforeTest stores the sandbox, installs content providers, runs the superclass setup and turns Do Not Disturb off. Nothing touches the JVM's default uncaught exception handler. Per my understanding, Crashlytics comes up with each test's app through FirebaseInitProvider and records whichever default handler it finds at startup. It passes uncaught exceptions to that handler, and when there is none it calls System.exit(1). So a thread that fails after its test ends kills the fork. There is a second problem: the handler Crashlytics finds can be the previous test's Crashlytics, which chains those handlers from test to test.

My fix is to set Thread.setDefaultUncaughtExceptionHandler to a fixed handler at the start of beforeTest, before installContentProviders and super.beforeTest. Each new app then finds this handler. The handler prints the thread name and the stack trace to stderr and otherwise does nothing. I keep it as a single instance in the companion object so the same handler is reinstalled every time instead of a new one being built per test. I prefer this to removing the handler in afterTest, because Crashlytics may reinstall its own handler at any point during the test. A good test would start a thread that throws after its test returns and check that the fork carries on and later tests still run.